Several custom views read their XML attributes from a TypedArray by hard-coded position rather than by the generated styleable constant. AddItemLayout is one of them: it reads its image, text, hint, click method and arrow flag from positions 0 to 4. Those positions hold only while the attributes in the styleable keep their current order and count. If an attribute is added, removed or reordered, the view quietly reads the wrong value or nothing at all, and nothing flags it. Each attribute should be read by its own name, so that edits to the styleable cannot change which value lands where.

Today AddItemLayout reads its attributes from the array obtained with R.styleable.AddItemLayout using raw positions. It takes getResourceId(0) for the image. For the text and hint, at positions 1 and 2, it first calls getNonResourceString and falls back to getText when the result is empty, because a resource reference comes back null from the first call. It uses getString(3) for the name of the click method and getBoolean(4) to clear innerView's background. These numbers line up only because the styleable is declared in a particular order. The generated index constants exist to make that order irrelevant, and the same fragile pattern shows up in LoginInputWithShadow, LptSwitch and GoBankAmountField. This is the cause of the problem.

The fix is to swap each literal for its generated constant: AddItemLayout_itemSrc, _itemText, _itemHint, _itemOnClick and _itemShowArrow. I keep everything else as it is, including the string fallback, the rule that the hint is made visible only when there is text, the default of false for the arrow, and the lazy method lookup. I could add comments that pin down the expected order, but that still breaks silently the moment someone reorders the styleable. Using the constants is the only approach that stays correct after such an edit. I need to check that the attribute names in the styleable match the constants I use. I also need to check that today's positions correspond to those names, so that behaviour does not change, for example that position 4 really is itemShowArrow and position 3 really is itemOnClick.

The sibling views get the same treatment, and any comments that describe the order by position become stale, so I remove them. A test should inflate AddItemLayout from XML with every attribute set and check the image, text, hint visibility, background and click dispatch. A second case should use a resource-reference string for the text so the getText fallback is exercised.